Many tests seed a stub-server member by hand. Each one builds a State.Member, takes an id from newId("M"), sets userName and mobile to the phone number plus a password, and puts it into the members map. The same block is copied across many test classes. Member seeding should live in one place on the stub state, so every test sets up members the same way.

In ServerTest.login, when memberByName(mobile) finds nobody, the code creates a Member by hand. It uses newId("M"), copies mobile into both userName and mobile, sets the password, and puts the member into state.members under its id. FindPassWordFragmentActivityTest, MobileRechargeActivityTest, LoginFragmentActivityTest, MyRecommanderActivityTest, RegFragmentActivityTest, TrainOrderActivityTest and OlderLogin repeat these steps almost word for word. If the rule for a valid member changes, all of those copies drift apart.

I'm adding a helper on State that takes mobile and password, does those steps, and returns the stored member. Every copy then calls it. Callers that must not create duplicates keep their memberByName check first, as login does. MyRecommanderActivityTest still adds pId and gmtReg to the profile of the returned member, so the helper has to return the same object it stores. OlderLogin no longer needs its State import. The existing login, registration-conflict and recommender tests should still pass, and that confirms the helper behaves exactly like the copies it replaces.